When a product is opened from a link, its detail arrives with category "0". Saving that detail moves a product that is already cached under a real category into "0", so it drops out of its category list offline. A product should keep its stored category. A product that has never been cached should still be saved under "0".

`updateProductDetail(product, categoryId)` probably writes the product's row with whatever category it is given. A link-opened page passes "0", so a product already saved under "printers" gets overwritten into "0". After that, `getCachedProducts("printers")` no longer lists it. The end-to-end page test makes the same point: the product opened by link has to stay in its category and still show up under downloads. I want "0" to act as "no category known". On update, the repository looks up the existing row and keeps its category. It uses "0" only when no row exists yet. I'd rather handle this in the repository than make every link caller find the category first, because the repository already has the stored row.

The test should pin down both sides. First, p1 is saved under "printers", updated with "0", and is still listed under "printers". Second, p2 is new, updated with "0", and is stored with "0". The test's `product(...)` helper seems to expose the category through `brand`, which is why the assertion reads `brand`. That mapping still needs checking. The timestamp is bumped to Date(2_000) so the update really replaces the detail.